The weapon-carrying racer still refers to the engine's current-level field and text lookup by names the engine does not use. The engine tracks the level the player is on as `currentLevel` and returns localized text through `getString`, and the other racer classes are moving to those names too. Until this racer follows, the code does not build, and no race with armed opponents can run. The racer should read its range, fire rate and attack odds from the current level's tables and show its taunts exactly as it does now, using the engine's names.

Right now the racer's constructor reads its settings from the level tables, indexing them by `GameEngine.levelIndex`. The attack range limit is built from column 8 of `Levels.levelRecords` as `((value << 1) + 10) / 3`. The fire rate is column 6 of `Levels.pieceTables`. The six attack thresholds add up columns 0 through 5 of that same row, so each threshold is the one before it plus its own column. In `update`, when `kind` is 10, each attack branch shows a line picked at random from `Constants.fireTexts`, `chargeTexts` or `specialTexts`, passed through `GameEngine.getText`.

The cause is a naming mismatch. The engine's level index is `currentLevel`, and its string lookup is `getString`. `RaceSprite`, which extends this class, already calls `GameEngine.getString` for its start message and is moving to `currentLevel`. `Racer` and `Car` are getting the same treatment. So the two old names in this class are probably the only things stopping it from compiling against the engine. I'll confirm that once everything else is renamed.

I'm renaming at each use site rather than adding `levelIndex` or `getText` back to the engine as aliases. Aliases would keep two names for one value. They would also work against the sweep already under way in the sibling classes, where the whole tree converges on one vocabulary.

I'm keeping the repeated `Levels.pieceTables[GameEngine.currentLevel]` lookups instead of caching the row in a local. Keeping them leaves the constructor's shape unchanged and keeps it easy to compare with `RaceSprite`, which has the same expressions over `blockTables`.

Behaviour must stay exactly the same. The rows read are the same rows under the new name, the arithmetic is untouched, and the random choice still uses `MathUtils.nextRandomAbs(4)` in this class.

One ordering point matters. `RaceSprite` calls `super(...)`, so this constructor runs first and fills the thresholds from `pieceTables`. Only after that does `RaceSprite` overwrite them from `blockTables` and replace `fireRate` with its own formula. That ordering isn't touched here, but both constructors have to read the same current-level value, or the boss would mix rows from two levels.

Separately, the branches for `thresholdLow` up to `thresholdMax` are only partly visible to me. I should scan the rest of the file for any other reference to the old names, such as a `levelIndex` inside the delayed-weapon paths, so the build doesn't fail on a line I missed.

Nothing beyond the renames should change in this file. Other renames in the same sweep, like `wreckState` to `state` and `getHeight` to `height`, belong to other classes. I'll still check whether `update` touches any `GameScreen` field that is also being renamed, for example `messageShowing` versus `showingDialog`.

For a test, I'd set `currentLevel` to a known level and construct a plain `WeaponRacer`. It should check that `rangeLimit` matches the formula on column 8 of `levelRecords`, that `fireRate` equals column 6 of `pieceTables`, and that each threshold is the running sum of columns 0 to 5. A second level with different table values would show that the index really follows `currentLevel`.

For `RaceSprite`, the test should assert that the final thresholds come from `blockTables` rather than `pieceTables`. With `kind` 10, a forced roll into the first branch should produce a message that `getString` resolves from `fireTexts`.